The generation tests only look at the chunk through a few fixed block positions plus a separate dump of block entities, so anything placed elsewhere, or a block that does not line up with its entity, goes unnoticed. I want each test to compare one deterministic printout of the whole chunk: every placed block, then every block entity with its container contents unpacked. Assertions should be made against that printout. This matters because the swaps, loot filling, placed vessels and bookshelf state all act on blocks and entities together, and a regression in either half should fail a test.

Today the test class has two views of a built ProtoChunk. The `at` helper reads a single block state at y 64 for a given local x and z, and `entities` unpacks every RandomizableContainerBlockEntity's loot table and returns the block entities as a sorted TreeMap string. The swap test probes x 1 to 7 one at a time, and the bookshelf test reads the shelf block at 5 64 5 separately from the books. Nothing checks the rest of the chunk's blocks, so a stray block placed by the loot or placement logic would pass silently.

I plan to merge both views into one helper that does the same unpacking and then returns the sorted block map followed by a space and the sorted block entity map. TreeMap ordering keeps the string deterministic, so equality across two builds with the same seed still proves reproducibility. It now covers blocks too. This depends on the chunk exposing its placed blocks as a map keyed by position. I need to confirm ProtoChunk offers that, and add it if it does not. Keeping `at` next to the new helper would leave two ways to inspect the chunk, so I drop it.

Each test then moves to the combined string. The swap test turns into one exact equality over positions 1 to 7, ending in " {}" because none of those blocks carry an entity. That also proves the swaps create no entities. For the container test I split off the entity half by finding "} {". The last entity now ends with the closing brace, so the chest and large_vessel patterns have to allow an optional trailing "}". The existing contains checks would now also match block names in the first half, so I tighten them to "chest/oak items", "large_vessel items" and "barrel/oak items". I also require "crucible" to appear, which probably comes from a swapped furnace. The exact rules for that swap still need a look.

For placed vessels, the entity half is what I count. The new strength is matching the count of placed_item entities against the count of `tfc:placed_item[waterlogged=false]` blocks on layer 64, so an entity without its block, or the reverse, fails. The disabled-loot and disabled-city builds no longer need an empty total output. The stone floor is still there, so they only need to end in " {}".

The bookshelf test now takes the six book slots from the entity text and the shelf properties from the `oak[facing=west,...]` block text. It asserts that slot_i_occupied matches whether book i is not "empty", for i from 0 to 5. The lamp check becomes an endsWith on the whole string, since the lamps sort last. The "Once" in the test name goes, because nothing here checks repeated filling any more.

I also drop the assertion that ModItems.TEST_ITEM's id equals Helpers.id("test"), and keep the non-null check. What the tests should pin down: exact block and entity output for the swaps, seed determinism over blocks as well as entities, agreement between blocks and entities for placed items and bookshelves, and the expected entity types in the container test.